The retrieve-position setting on fo:retrieve-marker has no effect on which marker is picked. Every position is treated as first-starting-within-page or last-starting-within-page. So first-including-carryover ignores markers whose block began on an earlier page and continues onto this one. Likewise, last-ending-within-page picks markers from blocks that start here but finish on a later page. Running headers such as "continued" titles or dictionary-style page headers therefore show the wrong text. Marker selection should follow the XSL-FO meaning of each retrieve-position value.

In the selection loop in RenderingContext, the comparison between a candidate marker and the current best always uses startsOnPage(currentPageNo) and startsBeforePage(currentPageNo), whatever the position string says. The first branch keeps the lowest object number among on-page markers. The last branch keeps the highest. Both fall back to the latest earlier marker when nothing qualifies on the page. That structure is right; only the test for "counts as on this page" is wrong for the carryover and ending variants.

I'll add a small static helper, onPage(marker, position, pageNo). For first-including-carryover it uses isOnPage. For last-ending-within-page it uses endsOnPage. Every other position keeps startsOnPage. This is simpler than writing separate branches per position. I'm also replacing best.startsBeforePage with !onPage(best, ...), so the two halves of the comparison use the same notion. One effect: a best that was never "before" the page but also doesn't qualify under the chosen position (for example, a parent that started here but ends later, under last-ending-within-page) can now be displaced by a qualifying marker. That is what the spec wants.

isOnPage and endsOnPage only give correct answers if every area of the marker's parent records its markers. When a composite block splits, the head piece also needs to register them, so the start page is known. That is handled in the block-splitting code. A test should use a marked block that spans two pages. It should check that first-including-carryover on page two returns that marker, and that last-ending-within-page on page one skips it in favour of an earlier marker.